Click debouncing is handled inconsistently across the app. Different screens each use their own extension from a different package: setDebouncedClick, oneClick, setDebouncedClickListener, throttleClick and clickWithDebounce. Because of this, it is hard to know which helper is current, and it is unclear whether double-tap protection works the same way everywhere. All debounced clicks, including those in the low-code advanced search dialog, should go through the single shared view utility. That way every button guards against rapid repeat taps in one consistent way.

In the low-code advanced search dialog, the set, clear and confirm buttons use the setDebouncedClick extension from com.toolkit.android.ext. The hard-code search dialog, the member and department select rows, the detail views and the attachment view each rely on yet another helper. The shared ViewUtils object in app.res.ids.CollectionUtils is already imported in at least one of these files, so I'm standardising on ViewUtils.setDebouncedClick(view) { ... }. I'm not keeping any of the scattered extensions, because I want a single place that defines the debounce window. The lambda still receives the clicked view as it, since onSetClick(it) and onResetClick(it) pass it straight through. I need to confirm the shared helper's block signature provides that View. The body of the clear handler, which empties the search engine's collections and reloads, stays as it is. So do the plain setOnClickListener on contentLayout that dismisses the dialog and the onSetClick/onResetClick calls.

In this file I swap the import and rewrite the three call sites. The other screens get the same treatment. I still need to check whether the old extensions have any callers left before anyone deletes them. One edge case is that the shared helper's debounce interval may differ from the toolkit one, so taps spaced differently could behave slightly differently. A test should confirm that two rapid taps on btnConfirm invoke onResetClick once, and that a single tap still passes the button view through.